In LocalVpnService, the field that holds the HeartBeatScheduler is named runtimeState. The name hides what the object is, and the code that starts the scheduler, stops it on closeResources and tears it down on service stop reads as if it touched some general runtime state. Rename the field so readers can tell at a glance that it is the heartbeat scheduler. Behavior must not change.

Today the service keeps a private HeartBeatScheduler in a field called runtimeState. The setup path creates it only when it is null and sets running to true in both branches, so the scheduler survives reconnects. closeResources sets running to false without releasing it. The final shutdown path calls stop() and then nulls the field. The comment above the setup block already calls it "the scheduler". Meanwhile the field name suggests a generic state holder, and that makes these three sites harder to follow. Naming the field heartBeatScheduler, after its type, settles this. I keep the simple rename and do not add a wrapper or restructure the lifecycle, because the lifecycle itself is fine and this is a readability fix.

Every reference sits inside this class as a private field: the declaration, the null-check and create-or-reuse block, the running=false in closeResources, and the stop-and-null during shutdown. All of them have to change together. I should still grep the project for any reflective or string-based use of the old name, though for a private field that is probably not an issue. No test should need to change. Existing behavior tests should pin down that the scheduler is reused across reconnects, paused on closeResources, and stopped exactly once on shutdown, and those should still pass.